In the callback list controller, the value used to tint activity icons is stored and passed around under the name "iconSize", even though it is a colour. This misleads anyone configuring the list into treating it as a dimension. The field and the icon configuration parameter should be named for what they actually hold, a tint colour, with behaviour otherwise unchanged.

Today `setIconConfig` takes a default icon resource and an int called `_iconSize`, stores it in the `iconSize` field, and list entries built from an `ActivityInfo` pass that field to `environment.utils.tintDrawable` when the activity has its own icon. If the icon is null, the entry falls back to `defaultIconRes` instead. The in-code comment already admits the value is "a colour". So the name is simply wrong, and a caller reading the setter signature could reasonably pass a pixel size. I'll rename the field to `iconTint` and the parameter to `_iconTint`. A new setter or a split method would not help, because only the name is misleading, and keeping the same signature shape avoids touching every caller's arguments.

This is a pure rename. The tinting call, the null fallback, and the field's default of zero all stay as they are. The Javadoc on `setIconConfig` still says "icon size" and probably should say tint too. No other file changes alongside this one, so callers that document or name the argument as a size need a look. A test can pin down that an `ActivityInfo` entry with a non-null icon is tinted with the configured colour, and that a null icon still gets the default resource.